The root composable has grown too large to work with: route dispatch, per-screen state and the slide transitions all live inside it. I want the per-route rendering split out, with navigation, dialogs and forward/back slide animations behaving exactly as they do now.

Root() currently owns the navigation stack as a remembered state list, and the forward flag, the mode and the rename/delete targets as delegated locals. RootSlideTransform and the settings easing curves are private to their files. Route dispatch is moving into its own holder that receives these values as State objects, and the transition code needs to be reachable from there. So I make RootSlideTransform internal, and the easings internal as well. Root keeps the MutableState handles, such as forwardState and modeState, and passes them along. Changing values go through rememberUpdatedState so the holder always reads fresh data.

The forward flag is the delicate part. The transform reads it when each transition starts, so I pass the MutableState itself and not a snapshot of its value. Otherwise push and pop would pick up a stale direction. Inside the transform I apply SizeTransform(clip = false) by calling the infix using inside with(scope). The infix using is a top-level extension on ContentTransform, so it resolves the same way with or without with(scope), wherever the class is used. A test should check that push slides forward, pop and root slide back, and content is not clipped during resizing.